The workplane feature UI builds its property panels in local variables with numbered names like thePanel3 and thePanel4. Nothing in those names says which group each panel belongs to. Anyone reading or extending this setup has to trace each panel into createInfoGroup to find its purpose. The code should say plainly which panel holds the unite settings and which holds the part-instance settings, with no change in behaviour.

Right now the method makes a PropPanel for the "Unite_objects" group and stores it in thePanel3. Inside the seq.isSubsequence() branch it makes another for the "Part_instances" group and stores it in thePanel4. Each panel is handed to PropWidgets.addWidgets and then to createInfoGroup with "group3" or "group4". The numbers only mirror the string IDs and say nothing about what the panel holds. That is why the code reads poorly, especially next to descriptive info names like uniteInfo and timesInfo.

I'll rename the locals to unitePanel and instancesPanel. I'm not touching the string arguments "thepanel3", "thepanel4", "group3" and "group4". Those are identifiers passed into the UI framework and are probably used for lookup or persisted state elsewhere, so renaming them could break things. I'll also keep timesInfo as it is, to keep the change small. Both variables are locals whose use ends at the createInfoGroup call, so no other file needs to change. There's no runtime behaviour to test. The build compiling, and the dialog still showing both groups with the same widgets, is enough.